The footnote markers on tariff and passport screens are sized with a literal 0.6 scale, repeated in many adapters and fragments. Nothing ties these copies together, so changing the marker size means editing every screen by hand, and a missed one leaves a marker visibly different from the rest. The marker size should live in one place and stay the same on every screen that shows these footnotes.

In TariffChangeAdapter the charging-price header builds its text with buildSpannedString. It appends the country name in parentheses and then a superscript "1" scaled by a literal .6f. The basic-fee title does the same with "2". The same literal appears as .6f in ConnectorTariffAdapter and as 0.6f in TariffOverviewAdapter, PassportOverviewFragment, PassportCheckoutFragment and ChangeActiveTariffFragment, and in the two passport fragments the cancellation header also carries "3". The copies have nothing linking them, so they can drift apart. I want one shared value, PASSPORT_SUPERSCRIPT_SCALE in the common Constants object, imported into each of these files.

I'm keeping it a plain float constant rather than adding a helper that wraps the scale and superscript calls. Some call sites use the buildSpannedString DSL and others chain on SpannableStringBuilder, so a single helper wouldn't fit both styles cleanly. The footnote digits stay as they are at each site, because they must keep matching the footer numbering. The constant has to hold 0.6f so nothing looks different, and I still need to check that it exists in Constants with that value. A test could check that the constant equals 0.6f and that the spans built for these headers carry a RelativeSizeSpan of that size around the superscript digit.